The `variable` test in CatalogosNaZTest builds each CatVariable identifier as "V" plus the id modulo 100. After enough runs, or when the id sequence cycles back to earlier values, that identifier can collide with a live row that earlier runs left behind. The test then fails for reasons unrelated to the code under test. It should pass no matter how many times it has run before.

Right now the test calls `siguiente("cat_variable", "id_cat_variable")` inline and builds the identifier as "V" + id % 100. That gives at most 100 distinct values, and the rows created by earlier runs are never cleaned up. Once the sequence wraps modulo 100, a new row can take an identifier that a row still marked `eliminado = '0'` already holds. The backend probably rejects a second live row with the same identifier, so the CRUD cycle breaks.

I'll use two fixed three-character identifiers, "VQA" and "VQB". Before the cycle runs, I'll mark any existing rows with those identifiers as eliminated through `jdbc().update`. That makes the test repeatable without any modular arithmetic. To tell the rows apart I need the starting id in a local variable, so the lambda can compare `i == id`: the first row gets VQA and the rest get VQB. This assumes `correr` creates no more than two live rows with distinct ids, so I should check how many it builds. The lambda parameter also has to be renamed so it doesn't shadow the new local. A test should pin down that the cycle passes when it is run again.